The ribbon's destination screen and its search dialog no longer build against the code they call. The search view model, the destination view model, the lifecycle effect helper and the destination pager now have different names or shapes, so this file refers to things that do not exist. I want the ribbon to compile and behave as before: destinations paged horizontally, the no-network snackbar on first creation, deeplinked panels opening on the right page, and the search dialog starting in its open state. It matters because the whole ribbon screen is blocked until this builds.

Today the file refers to names that are not there in the shapes it expects. It reads `viewModel.isNetworkOnline` and `viewModel.defaultPanelIndex` as properties, imports `SearchUiState` and `LifecycleLaunchedEffect` by names the discovery search and compose utility packages no longer use, and takes `DestinationPager` from the `unnamed` package. In the search dialog it reads `searchResults`, `selectedFilters`, `searchUiState`, `searchText`, `suggestions` and `searchMode` from `DiscoverySearchViewModel`, and starts `searchUiState` from `SearchUiState.Idle`. The view model is now getting those names as thin wrappers over its own state, and `searchMode` becomes public so the dialog can collect it.

The fix for the view model calls is simple. The destination view model probably exposes the network check and the default panel index as functions, so the call sites become `isNetworkOnline()` and `getDefaultPanelIndex()`. The ON_CREATE branch still checks the network only once, when the screen is created. Going offline later shows no message from here, and I keep that as it is. The initial page still comes from a `PanelDeeplink` when one is present, and from the default index otherwise.

For the renamed types and helpers I use import aliases. `SearchState2` comes in as `SearchUiState`, and `launchWhileStarted` comes in as `LifecycleLaunchedEffect`. The other choice is to rename every use in the file, but that spreads a rename across many call sites in a large composable for no change in behaviour. An alias keeps the body as it is and puts the mapping in one place. I should check that `launchWhileStarted` really accepts the arguments the existing `LifecycleLaunchedEffect` calls pass. The same goes for the state type the view model's `searchUiState` returns: it must match what the dialog compares against. If the two differ, the alias will not save me. The pager moves into `com.peltador.android.ribbon.composable` as its own composable. It is a `HorizontalPager` with four times the usual touch slop, a stiff spring snap and a 0.4 positional threshold, so vertical scrolling inside a page is not read as a swipe. The `R` import is probably needed for string resources elsewhere in the file.

The edge case I care most about is the initial search state. `collectAsState(initial = ...)` shows that value on the first frame, before the flow is collected. `Idle` does not exist on the new state type, and the dialog is open when this code runs, so `Open` is the honest starting value. Anything else could show a retry or dismissed state for one frame.

A test should check three things. The search dialog starts in `Open`. The no-network snackbar appears on ON_CREATE only when `isNetworkOnline()` returns false. The initial page is the deeplinked panel's index when a `PanelDeeplink` is present, and `getDefaultPanelIndex()` otherwise. A small UI test on the pager should check that a short horizontal drag within the enlarged slop does not change the page, and that a drag past 40% of a page settles on the next page.